The base activity's onCreate carries a redundant cast on the toolbar lookup and compares the SDK level against a bare 21. Lint flags both. The code should read cleanly, with no unnecessary casts and a named version constant, and keep the same behaviour.

In onCreate, MivorioActivity fetches the toolbar with findViewById and casts it to Toolbar before passing it to setSupportActionBar. With a generic findViewById that infers its return type, the cast is redundant, so the Toolbar import becomes dead too. The status-bar branch checks Build.VERSION.SDK_INT >= 21. That means Lollipop, but the number hides it. I'll drop the cast and the import, and compare against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the condition behaves the same.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to check compileSdkVersion before I trust it. Menu000 has the same toolbar cast and a ListView cast, and it needs the same cleanup. Other activities may still cast and should get a look. Nothing changes at runtime. A test only has to confirm that the action bar is still set from R.id.toolbar, and that the status-bar color is applied on API 21 and above and skipped below.